Across the Robolectric tests, every place that needs the app's user repository, common API or Excel database repeats the same cast of the Robolectric application to MainApplication and a call to get(). This adds noise and extra imports to each test. Tests should have one short, shared way to reach the app's component, so they read cleanly and stay consistent.

Today Backend.vipUser fetches the component into a local variable with (RuntimeEnvironment.getApplication() as MainApplication).get(). UserRepositoryTest, StartupTest, HomeTest, AccountTest, BuyVipActivityTest, ExcelEditorTest and MyDocumentActivityTest each repeat that expression to reach userRepository or excelDatabase. I'll add a top-level component() in this file, next to toasted, so tests can import it like freshInstall and waitUntil. I'm making it a function rather than a cached value on purpose: Robolectric creates a fresh application for each test, and the tests already use getters (private val repository get()), so looking the component up at every call avoids holding on to an application from an earlier test.

vipUser then calls component() directly, and each test swaps its cast for component(). Where a test no longer uses MainApplication, or no longer uses RuntimeEnvironment at all, I drop that import. Some files still need RuntimeEnvironment for app or getString, so I check each file before removing it. Behaviour shouldn't change; the existing tests passing as before is the check.